The SDK has no call that opens the system message list from outside its own pages. The float menu's message entry and the new-message banner need one, to take the player straight to their messages with none expanded. It should work from an activity or from a plain application context.

ReadRecordStore keeps which messages have been read in SharedPreferences. It is a singleton that can be reset, but nothing in it opens the message screen. The float ball work adds a message poller, a banner cache and a menu that includes a message item (code 5). Those callers need one entry point to the system message list. The SDK's pages are hosted by a container activity that picks the page from a "function_code" extra, and the message list is code 41. Putting the opener next to the read records keeps message handling in one place, so I don't repeat intent building in each caller.

Callers may hold only the application context, which FloatManager keeps as appContext. So when the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK; without it startActivity probably fails. I use setClassName with the container's name rather than a class reference. A test should pin down the extra value 41 and check that the flag is set only for a non-Activity context.